On the vaccination home, the flu tile's "packages for you" entry opens the health-check packages screen, but that screen does not open on the sponsored packages the user tapped for. It should start on the sponsored packages list, so the tile takes users straight to the offers it advertises.

The vaccination home sends the packages-for-you tile to HealthCheckPackagesActivity with a fixed set of extras. These are exclusive_package_type set to ExclusivePackagesType.PACKAGES_FOR_YOU, normal_health_check false, package_type "vaccination" and sub_type "flu". The activity's nav graph in hc_packages_nav_container probably picks its start destination from these extras. This combination probably falls through to the default listing instead of hcSponsoredPackages. The likely cause is that the vaccination package type or the flu sub-type is checked before the exclusive type, or the exclusive type is never read. I still need to look at how the activity chooses the start destination and change only the branch for this combination, so normal health-check entry points keep their current start.

To pin the behaviour, I'll add a Robolectric test next to the existing vaccination tests. It logs in, builds the activity with exactly those four extras, and finds the NavHostFragment in hc_packages_nav_container. It then asserts that the current destination is R.id.hcSponsoredPackages. The test reads the destination straight after setup, so it does not depend on any network data loading.